On the stage flash-sale page, a time stage that comes back with no goods crashes the stage-time list while it binds. Such a stage should still show its hour (for example "10:00") with an empty goods list, and should show no join-status label.

In StageSeckillTimeAdapter's convert, the stage time is taken from the last two characters of getDateNumber() plus ":00". The join-status label then depends on the first goods item. The code calls getGoodsListVos().get(0) and only checks whether that element is null. When the list is empty, get(0) throws before the null check runs, so a stage with no goods crashes the binding. The existing comment already names this hazard but does nothing about it.

The fix is to check isEmpty() before indexing, keeping the null check on the first element. When there are no goods, tv_join_status is left unset, and the time label is handled exactly as before. I have not guarded against getGoodsListVos() itself being null. That is probably fine for a JSON array that is present but empty, but I should check how the bean is deserialized. A test should feed a stage whose goodsListVos is empty, confirm the row reads "10:00", and confirm the goods adapter's data is empty.